AuthOperation's token response and account info fields use opaque type names, o1_2 and k1_2, that say nothing about what they hold. This makes the auth flow hard to read and maintain. They should use descriptive type names, consistent with the callback interface and the user class.

Right now AuthOperation imports i5.o1_2 and i5.k1_2. It declares tokenResponse as o1_2 and accountInfo as k1_2. Those names give no hint of their contents. The same types are being renamed across the package: o1_2 becomes TokenResponse and k1_2 becomes AccountInfo, as in FirebaseAuthCallbacks and FirebaseUserImpl. So this file has to follow, or it will no longer compile. I'm changing only the imports and the two field types. The field names tokenResponse and accountInfo already read well, so they stay as they are.

This is a pure rename with no change in behavior, so there are no edge cases. Subclasses of AuthOperation and callers that assign these fields probably still refer to the old type names, and they need a look. The same goes for any other use of o1_2 or k1_2 in the project. The check is a clean build. Existing auth tests should pass unchanged, and nothing new needs testing.